The profile ("Me") screen no longer builds against the list adapter and toolbar base class it relies on. Both have been given more neutral member names, but this fragment still calls the old ones: for friend and group counts, row badges, account reload, item lookup by id, and the two toolbar badges. The screen should behave exactly as before. Counts and badges should appear on the header rows, the visitor entry should refresh, and the notification and version badges should show. The header-stretching code should also find the first row the same way the rest of the fragment does.

This fragment drives the header of the profile menu. `onPreDraw` stretches the two header rows of the item at position 0 so they fill the list height. Several refresh methods push state into the adapter and, when row 0 is already bound, update just one view inside the `ProfileHolder` instead of rebinding the whole item. The friend and group count paths store the number, then bind it into `rowAView` or `rowBView`, or call `notifyItemChanged(0)` when the holder is not bound. `refreshFriendEntry` stores the "nav_friend" notification value and binds it into `rowAView`. It returns false when it did that directly and true when it could not. `refreshAll` reloads the account, then refreshes the version and notification entries, which set toolbar badges from the "check_version" and "notification_center" tag summaries.

The need is a rename on the other side. `ProfileMenuAdapter` and the toolbar base class now expose generic names for the same operations. The count setters and binder become level-style names, the notification setter and binder become row and badge names, the account refresh becomes a load, and lookup by id gets a new name. The two toolbar label updaters become left and right badge setters. The adapter's own bind hook also changes from `onBindItemHolder` to `onBindDataItem`. Every call in this file that uses an old name has to move over, or the file will not compile. I map each call one to one and keep the arguments unchanged: the count `n`, the row view, the `NotificationValue`, and the id `2L`.

One call does not come from the rename. `onPreDraw` gets the first holder through `listView.getViewHolder(0)`. Every other place in this fragment goes through `listView.getRecyclerView().findViewHolderForAdapterPosition(0)`. I am switching `onPreDraw` to the same lookup. Then all four sites agree on what "row 0" means, and this file no longer relies on the wrapper helper, which probably resolves positions differently. I would rather use the `RecyclerView` API directly than keep a second path that could disagree about which holder sits at position 0.

Edge cases stay as they are. `findViewHolderForAdapterPosition` returns null when position 0 is not laid out or an adapter update is still pending. The `instanceof ProfileHolder` checks already cover that: the count paths fall back to `notifyItemChanged(0)`, `refreshFriendEntry` returns true, and `onPreDraw` just skips stretching. In the visitor refresh, the index from the id lookup goes straight into `getItem`, and only a null item stops the method. I need to confirm the renamed lookup still returns a value that `getItem` turns into null when id 2 is absent, and does not throw.

I also have to check other callers and subclasses of the adapter. Anything that overrides `onBindItemHolder` must now override `onBindDataItem`, or its binding quietly stops running. The same goes for other screens that call the old setter, binder and lookup names, or the old toolbar label methods.

A test should pin down a few things. A friend or group count reaches `rowAView` or `rowBView` when row 0 is bound. The count is stored and item 0 is marked changed when row 0 is not bound. `refreshFriendEntry` returns false or true in those two cases. The visitor refresh does nothing when there is no item with id 2. The "notification_center" summary lands on the left toolbar badge and "check_version" on the right. The header rows still stretch to fill the list once row 0 is laid out.